The getBatchOtMaxEntry method in BatchOtApplyService is wordier than it needs to be. It stores the WTC parameter object in a local and explicitly boxes the default value. I want it reduced to a single readable statement. The behaviour must not change: it should still read kd.wtc.wtom.batchot.maxEntryCount and fall back to 1000.

Right now getBatchOtMaxEntry fetches the project-compatible WTCParam from WTCAppContextHelper.getWTCParamWithProjectCompat() and keeps it in a throwaway local. It then calls getInteger on it with the key kd.wtc.wtom.batchot.maxEntryCount and a default of Integer.valueOf(1000). The local adds nothing, and the explicit Integer.valueOf is noise, because autoboxing produces the same Integer from the literal 1000. So I'll chain the call and pass 1000 directly, keeping the comment about the default.

The semantics stay the same. Same helper, same key, same default, and the same getInteger result returned as int. If the parameter were ever absent as null, the unboxing concern is the same as before and is not something this cleanup introduces. A test only needs to pin down two things: with the parameter unset the method returns 1000, and with it set the configured value comes back.